The compass view's drawing code builds the north and south needle halves by repeating the same path-building steps twice, differing only in tip position and paint. Please remove that duplication so the needle shape is defined in one place. Drawing output should not change.

In onDraw, after rotating the canvas by -mAzimuth around the centre, the code resets mNeedle and builds a triangle from a tip at c * 0.2f down to a crossbar at c + w and c - w. It draws that triangle with mNorth. It then resets the path and repeats the same steps with the tip at c * 1.8f and draws with mSouth. The width w is mSize / 10f in both cases. The only differences are tip Y and paint, so any tweak to the needle shape has to be made twice and can drift.

I'll pull out a private helper that takes the canvas, c, tipY and a Paint, and call it once per half between save and restore. Passing the paint keeps the colours with the caller. The reused mNeedle path still gets reset on each call, so nothing is allocated per frame. Computing w inside the helper is cheap. A rendering check should confirm that both halves still appear in the same positions and colours.